The cabin tests accept a view as "shown" once it exists and matches, even when it lies outside the window where no user could see it. The tests should only pass on views a user could actually bring into view by scrolling, so screens with off-screen content fail honestly.

Today `shown` in CabinTest waits up to 10000 ms for `AppRun.views(activity, type, cond)` to return something, then hands back the first match. It only checks that the view is in the hierarchy and satisfies `cond`. A view scrolled or laid out beyond the window still counts, so a test can pass on content the user never sees. The tap helper in AppRun is gaining a check that the view can be scrolled into the window. The same check, exposed as `AppRun.seen`, scrolls the view into the window the way a user would and reports whether part of it then lies inside.

I fold that into the predicate as `cond.test(v) && AppRun.seen(v)`, and both the wait and the final lookup use it. That way the returned view is the first one that is actually visible, not merely the first match. Checking `cond` first keeps the scroll from running on views that don't match. `seen` scrolls as a side effect, so polling nudges scroll state. I judge that acceptable because a user would scroll the same way. The `shows` helpers in the other tests need the same condition, and so does OnDemandTest's `text`. A test should show that a matching view outside the window is not returned until it can be brought into view.